Reading the app version in KFUtils (used for the customer-service setup) crashes or silently fails when the app is run under a test host. It builds a fresh App instance and reads its context, which is empty. The version should come from the actual running application.

Right now the version getter calls App().context!! twice. Once to get the package manager and once to get the package name. Constructing App directly gives an Application object that Android never attached. So its context is probably null, and the !! throws. The surrounding try/catch swallows the exception and returns an empty version string. The bug is quiet but real, and it shows up as soon as something like a Robolectric host runs the launcher and reaches this code. I'll look up the live application through Utils.getApp() from the util.net package instead. It already serves as the app-wide accessor, so KFUtils no longer needs to import App at all. A static App holder might look like the obvious fix. But instantiating App was the mistake in the first place, and the existing accessor avoids adding another singleton.

Nothing else in this object needs to change. versionName!! can still throw if it is null, and the catch still falls back to an empty string. I should check that Utils is initialised with the application before KFUtils is first used. A test should confirm that the version matches the package's declared versionName rather than an empty string.